The brand-naming user list fragment no longer builds against the reworked base fragment. The base now exposes the Umeng page name as a Kotlin property rather than a getter method, and Hilt injection is expected to go through its generated parent class. The fragment should compile, keep reporting its simple class name to Umeng, and still receive injection.

Right now BrandNamingUserListFragment extends BaseBindingFragment directly with its binding, MerchantViewModel and layout id. It overrides getUmengFragmentName() as a function returning javaClass.simpleName. Once the base declares umengFragmentName as a property, that function override has nothing to override and the build fails. The sibling merchant fragments (MerchantsMeFragment, AgreementFragment, MerchantsTodayFragment and others) are being moved the same way, so this file has to follow.

I'll turn the override into a property with a getter that still returns this.javaClass.simpleName, so analytics names stay as they are. I'll change the superclass to Hilt_BrandNamingUserListFragment with the same type arguments and layout id, the way BrandNamingListFragment already does. That makes the direct BaseBindingFragment import unused, so it goes. The Laziable and PullRefreshListen interfaces and the bundle-backed fields stay unchanged. I still need to check whether the bare @AndroidEntryPoint annotation is enough for the generated parent to extend BaseBindingFragment, or whether the annotation has to name the base. A compile of the merchants module settles most of this. A quick check that the reported Umeng name is still "BrandNamingUserListFragment" would be worth having.